The most-ordered products screen should show prices the way the rest of the app does, with thousands separators and a trailing won sign (for example "1,500원"). Nothing in the search tests checks this today, so a wrong or inconsistent price format there would go unnoticed.

The existing test builds MostOrderedProductsActivity, waits until the top two names are "Carrot 1kg" and "Pork belly 1kg", then moves on to PopularProductsActivity. It never looks at what a row shows besides the name. This screen is being reworked anyway: keyboard hiding moves from onStop to a focus listener on the filter input. So it is a good time to pin the user-visible price format. I check the rendered row rather than the view model, because the format that matters is the one the user reads, and the other screens use the same "1,500원" style.

After the wait, the rows in R.id.top_products_list should be laid out. I take the first child's android.R.id.text2 and match it against digits in groups of three separated by commas, then "원". I allow any text after that, because the row may add more to the price. A bare one-to-three digit amount still matches, so prices under 1,000 pass. I avoid asserting an exact amount so the test does not depend on fixture prices. I pass the actual string as the assertion message so a failure shows what was rendered.